Several names in the phrase and auto-reply edit screens mislead readers. The delete-result callback is called a failure, the emoji pager registers its listener through a method named only `a`, and the two save methods differ in name and are private, so tests can't reach them. I want these names to say what they do.

In EditPhraseActivity, `onActionFailure(int flag)` is an empty override, and its comment says failures are ignored here. ReplyActivity's own comment, though, says the delete result arrives through this same callback, and a flag of 200 removes the row and reloads. So the callback really reports the outcome of a delete, and I rename it to `onDeleteSuccess` in both implementers. The listener interface they implement has to change in step, and I still need to check that interface and its caller. The stale comments that mention `onActionFailure` need rewording too. The pager call `emojiPager.a(...)` has an unclear name. I switch it to `addOnPageChangeListener` in both edit activities, which registers the same page listener.

`sendPhrase` and `saveReply` do the same job: validate the content and then post it. I give both the name `save` and make them package-private rather than private, so a test in the same package can call them directly instead of routing through `onClick`. The click handlers for rightBtn and rightText then call `save`. A test should check that `save("")` in EditPhraseActivity only shows the toast, sends no request and leaves `params` empty, and that non-empty content still sends the request.